The GraphQL fragment fields that feed the "More" menu items (logo, webview, webviewTitle) are now nullable, so MoreItemMapper no longer compiles. The same happens in many other mappers. The DTOs should stay non-null, with a missing value becoming an empty string, so that UI code is unaffected.

MoreItemMapper builds a MoreItemDto from each item of the first section's promo section. It passes it.logo straight into CloudinaryUrlOptimizer.optimize, and it.webview and it.webviewTitle straight into the DTO. Only label is already coalesced with orEmpty(). The generated fragment types probably now declare these fields as String?, which breaks assignment to the DTO's String fields. That matches the many sibling mappers getting the same treatment. I could make the DTO fields nullable instead, but that would push null checks into every screen that reads them. Defaulting at the mapper boundary with orEmpty() keeps the DTO contract as it is and matches how label is already handled.

The edge cases need a look. I should check that CloudinaryUrlOptimizer.optimize handles an empty string without producing a malformed URL. Consumers of webviewUrl also need to treat an empty value as "no link" rather than opening a blank webview. A test should map an item with null logo, webview and webviewTitle and assert that the DTO holds empty strings. It should also check that non-null values still pass through unchanged, with the logo optimized.